StreamWorker silently discards any exception thrown by process(), so failing workers loop on with no trace in the logs. Stopping the thread also loses the interrupt flag and forgets the thread reference even when the thread is still running. Failures should be visible, and stop should behave correctly.

Right now the run loop calls process() inside a catch of Exception that does nothing. A worker can fail on every pass, possibly spinning, and nothing shows it. I want to log each failure with Log.info, using the same tag and name plus "[Thread]" prefix already used for the exit message, and update the comment to say exceptions are logged. The loop still continues, so only stopped or an interrupt ends it. The risk is log flooding when process() fails every time. I accept that for now rather than adding throttling or breaking the loop, because that would change when the loop ends.

In the stop path, an InterruptedException from mThread.join() falls into the generic catch, which does not restore the caller's interrupt status. I add a dedicated catch that restores it with Thread.currentThread().interrupt(). The finally block also nulls mThread without conditions. If the join was cut short, the worker may still be alive and would become untracked. So I clear the reference only when !mThread.isAlive(). The generic catch also swallows other exceptions, so I need to check what in that try could throw and leave mThread null on entry to finally. A test should interrupt the stopping thread during join and assert two things: the interrupt flag is still set, and mThread stays non-null while the worker lives.